Game-creation analytics go through several different methods on the notifications service, depending on the call site. In this game center class the regular, random and pass-and-play creation paths each use their own `logGameCreation` call. Other creation paths use differently named calls. Every creation event should go through one uniform event-data call, so creation tracking is consistent and easier to maintain and audit.

In this class, three creation paths each report the creation type to `ServiceLocator.getNotifications()` through `logGameCreation`: the general create path, the random-game path and the pass-and-play path. Each call passes the context, `GameTypes.typeD`, `GameTypes.createGameTypeKey`, and a label. The general path logs `LapsedUser` as "react_modal_2" and every other type by its name. Random logs `WFGameCreationType.Random` and pass-and-play logs `PassAndPlay`. Elsewhere, the same kind of event goes out through `trackEvent` or `trackGameAction`. The need is to have one consistent event API rather than a different entry point per site.

I will call `onEventData` with exactly the same arguments at all three sites. The label logic stays as it is, including the lapsed-user mapping, and so does the ordering before the `ServiceLocator2.getEventTracker()` calls. Only the method name changes. I won't try to fold the creation logging into the event tracker calls, because they are separate services with separate purposes. Sibling callbacks for Facebook, suggested-friend and contact-list creation need the same rename, along with the other notifications call sites. The old method names on the notifications interface and implementations probably need a look so nothing still depends on them. A test should check that each creation path emits one `onEventData` with the expected category, key and label, especially "react_modal_2" for `LapsedUser`.